The screenshot request's fields are misleadingly named. The field holding the saved image's file path is called `title`, and others such as `maxHeight` and `maxPages` actually hold JPEG quality and a stamp type. Callers like the share callbacks read `screenshotRequest.title` as a file path, which invites misuse. The fields should be named for what they hold.

In `ShareCallback.onCaptured` I check whether the first request's `title` is non-null. I then pass it to `setImagePath` and to `AppUtils.handleSavedFile`. That only makes sense because `title` is really the path the screenshot was saved to. `ScreenshotManager.saveShot` writes the bitmap to it, and the result handler checks `new File(...)` on it. The name is the problem, not the behaviour. So I am renaming the field on `ScreenshotRequest` to `filePath`, rather than keeping `title` and adding an alias. An alias would leave two names for one value. Along with it, I am renaming `maxHeight`, `offsetX`/`offsetY`, `scrollOffset` and `maxPages` to what they actually do.

This is a pure rename, so behaviour stays identical. The null check still gates sharing, only the first request is used, and the activity still closes only when `shareTo` returns true. Every reader of the old fields has to change in the same pass: the other share callbacks, `ScreenShotResultHandler`, `ScreenshotManager`, and probably the places that call the setters. Some of those may not be in what I've looked at yet, so I still need to search the project. A test should confirm that a request built with a path shares that path and that a null path shares nothing.